The paged list views that extend BaseLitsViewGroup, such as the salesman rank list, each import the HTTP client, the callback and the response model from a different package, and they override the base class using an unclear adapter type. The list views need to build against one networking package and a readable base adapter type, so the list code stays consistent and maintainable.

RankListView imports HttpClient from httpclient, HttpCallback from httpcallback and HttpResponse from httpmodel. Its createAdapter returns the unclearly named b_2. The sibling list views pull the same classes from yet other packages, such as h6, i6, lc, net and nethelper. BaseLitsViewGroup and the networking layer are being unified around net.rentarex.HttpClient, callback.HttpCallback, model.HttpResponse and BaseQuickAdapter. The base class's abstract hooks are also being renamed, with loadData becoming loadPage. So RankListView no longer matches its parent's signatures and has to follow.

I update the imports. createAdapter returns BaseQuickAdapter, and SalesAdapter presumably already extends it. loadData becomes loadPage. HttpClient.get becomes getWithParams, which keeps the same argument order of map, URL and callback. The request body, type set to 2, and the onFinish call to finishLoading stay as they are. I could keep the old @Override methods as shims, but the parent's abstract methods are changing, so a rename is cleaner. A quick check that the rank list still loads and stops its loading indicator when the request finishes would cover the change.